The fragment base class helpers are being brought onto one naming scheme, and this grid screen still calls the old progress-hiding helper after a photo is picked or cropped. Those call sites need to follow the base class's progress-dismiss name. This keeps them compiling, and the progress indicator still closes before the crop screen opens.

In the nearby grid screen, two static helpers, onPhotoSelected and onPhotoCropReady, receive the fragment as self. Each calls self.hideProgress() first, then starts PhotoUploadCropActivity for a result when the bitmap is non-null. The comment there says progress is hidden whether or not a bitmap arrived. The progress helper in the shared base is being renamed to dismissProgress, alongside other renames such as showProgressMessage to showProgress and runOnUi to runOnUiThread. So these calls have to follow or they stop compiling. I'm doing a straight rename and not a wrapper or deprecated alias, to keep a single name for the behaviour.

The order stays the same. Dismissal happens unconditionally and before the null check, so a null bitmap still clears the spinner. A test should cover both the null and non-null bitmap for each callback: progress is dismissed, and the crop intent is started only for the non-null one. I should also check other subclasses for leftover hideProgress calls.